Several Robolectric tests sign a user in the same long-winded way. Each one registers an account on the test server, authorizes it, and writes the returned login and password into the settings store. Each one also carries its own copy of a small HTTP form-posting helper. The copies have drifted between test classes, and every new test that needs a signed-in user or a raw server call has to paste the boilerplate again. I want the change-number test, and the other tests that do this, to get a signed-in account and post to the test server through shared test support. The tests' behaviour should stay the same.

Today ChangeNumberTest's setsANewNumberFromTheProfile posts to /register.ashx with un=alice&up=secret1&em=&code=-3. It then posts to /authorize.ashx and parses the JSON. It copies the "l" and "p" fields into settings_key_user_name and settings_key_password through the SettingsStore and saves. The final assertion posts to /register.ashx again, using a private post method. That method opens an HttpURLConnection to 127.0.0.1 on the server's port, writes the form as UTF-8 and reads the whole response with a Scanner. AccountSettingsTest has the identical method and the identical sign-in steps. MainVoicemailActivityTest has its own account and signIn helpers. The duplication is the whole problem.

I'm moving posting onto TestServer as a static post(server, path, form), since it only needs the server's port. Sign-in goes into a new TestUser class. accountById(server, id, password) registers and authorizes, and hands back the credentials. signIn(account) writes them to the settings and saves. I'm splitting "make an account" from "sign in as it" rather than writing one combined call, because MainVoicemailActivityTest creates bob without signing him in. It also needs alice's login and password as an array to post to /vm.ashx directly. The voicemail test also sleeps and idles with fixed delays and could use a polling helper, so TestUser also gets a waitFor that takes a Callable<Boolean>.

In this file I replace the six-line sign-in block with TestUser.signIn(TestUser.accountById(server, "alice", "secret1")). The last register call becomes TestServer.post(server, ...). The private post goes away, and so do the now-unused imports: SettingsStore, OutputStream, HttpURLConnection, URL and Scanner. JSONObject stays, because the final assertion still parses the register response. The local idle helper also stays.

The helper has to keep the exact register form, with em empty and code -3, so that accounts come out as they did before. It must also keep the exact keys written to the store. AccountSettingsTest relies on the raw response body, both "400" and a leading '{'. So TestServer.post must return the body unchanged, including error bodies. These tests should pass unchanged in what they assert. That confirms the shared helpers reproduce the old behaviour.